Editing a product from its product screen loses some of its settings. A product with a guaranty period in months, a returnable period in weeks and "Credit card" as the payment method does not reliably show those choices on the edit screen. Saving then stores the wrong units and payment method, even when the user only changed the title. The edit screen should open with the product's stored period units and payment method selected, and saving should keep them. Otherwise every edit quietly changes data the user never touched.

In EditProductActivity, the observer skips a null product and otherwise assigns it to binding.product, then loads the main image with Glide. Data binding does not push that assignment into the views at once. It schedules the work for a later frame. Until then, the guaranty unit, returnable unit and payment method spinners probably still hold their default selections. If those selections reach the product, or if the save reads the spinners before the binding has run, the stored units and payment method get overwritten. The title does not show this, because the existing J10 test waits until the title field reads "Phone", and no other field is checked.

I will call binding.executePendingBindings() right after assigning binding.product. The views then reflect the product before the observer returns, and nothing can act on stale spinner values. I could set each spinner's selection by hand in the observer, but that would repeat what the layout's bindings already describe and could drift from them. The null-product early return stays as it is, so the views still keep their previous values in that case.

The test must pin down the real flow. I will give the product a six-month guaranty period, a two-week returnable period and payment method 2. On a device the product screen is drawn every frame, and drawing runs pending bindings. So the test draws that screen's decor view into a bitmap, under native graphics mode, before it taps edit. On the edit screen it asserts the three spinners read "months", "weeks" and "Credit card". After changing only the title and saving, it asserts the stored periods keep MONTHS and WEEKS and that paymentMethod is still 2.